The service lifecycle dispatcher and its fields carry meaningless one-letter names (a0_2, a), so neither the test nor any caller can tell what a class or member does. Give them descriptive names so the dispatch behaviour is readable and the test documents it clearly.

The class named a0_2 wraps a LifecycleRegistry and a Handler. Its method, also called a, runs any pending dispatch at once, then posts a new one to the front of the queue. Each runnable guards itself with a flag, so its event reaches the registry only once whether it runs early or from the Handler. Because the names say nothing, the test reads as d.a(ON_CREATE) next to d.a.addObserver, and the overloaded a hides the fact that one is the registry and the other the posting call. I am renaming everything: the class becomes ServiceLifecycleDispatcher, the method postDispatchRunnable, and the fields registry, handler and lastDispatchRunnable, with a DispatchRunnable type that holds wasExecuted.

Behaviour stays as it is, and I am adding comments on the Looper requirement of the no-argument Handler and on the once-only guard. Other callers of the old names probably need updating, and that still needs a check. The test should keep pinning the ordering: after two posts only ON_CREATE is seen, and after idling the main looper the list is ON_CREATE then ON_START, with no duplicate.